Preference reads for the user id and similar values still go through the `getString2`/`getInt2` variants of `PrefsUtils`, unlike the rest of the code. They should all use the standard `getString`/`getInt` accessors. One accessor per type makes the cache keys and user ids agree everywhere, and the duplicate helpers can then be dropped.

In `QqAccountView`, `loadAccounts` builds the `GameAccountDao` query key from `PrefsUtils.getString2("userId")` plus `gameId`. The code that saves an account after exchange writes a `City2` row whose city name is built the same way. The two must produce the identical string, or the read misses what was just written and falls back to a network query. I'm switching both to `PrefsUtils.getString("userId")` together so the key stays consistent within this view. The same swap is going into `GameAccountInputView`, `ApplyCompetitionView`, `TaskListActivity` and `CompetitionDetailActivity`, so all views agree on one accessor.

I need to confirm that `getString` returns the same stored value as `getString2` for "userId", meaning the same preferences file and the same default when the key is missing. If the defaults differ, empty-user checks and `Integer.parseInt` callers elsewhere could behave differently. Existing cached rows keyed with the old accessor should still match if the values agree. A test should pin that a row saved here is found by the next `loadAccounts` for the same user and game. Remaining `getString2` callers in other files still need a look before that helper can go.